Several local variable names in the BPM instance provider are misspelled or misleading, and they make the code harder to read and search. There is "canotDelete" in the delete path and "taksApproves" in the approval-history lookup. A list of start nodes is called "firstNode", singular. A plain map is called "getFlowImageMap", which reads like a method. Sibling providers have the same kind of naming slips. The names should be spelled correctly and describe what they hold. Behavior, messages and return values must not change, because this is readability cleanup only.

The provider works, but several locals read badly. In the delete flow, the string of ids the user may not delete comes from bpmInstRepository.cannotDelete. It is stored in a variable called canotDelete, so the local and the repository method differ by one letter, and a search for one misses the other. In the form-loading path, bpmDefineReader.findStartNode returns a List of IBpmNodeDefine, but the variable is named firstNode. The very next line then takes element 0 into firstNodeDefine, so a reader sees "firstNode" and "firstNodeDefine" side by side and has to check the types to tell which one is the list. In the approval-history method the list is spelled taksApproves. The flow-image method builds its result in a map named getFlowImageMap, which looks like a method call every time it appears.

The cause is plain naming drift with no functional bug behind it. I want each name to match its content. cannotDelete matches the repository method it comes from. firstNodes is plural because it holds a list. taskApprovals follows the IBpmTaskApproval element type. flowImageMap drops the verb.

I am choosing local renames only. I could pull the flow-image map into a small typed object, or replace the comma-joined cannotDelete string with a collection, and the surrounding code hints at both. Either would change what callers receive or how the permission message is built. The flow-image map is returned directly, and its keys "bpmProcInst", "instId", "bpmDefLayout" and "statusColorList" are probably read by callers. Those keys must stay exactly as they are. The same goes for the Chinese failure message that embeds the forbidden ids. Only the variable inside the concatenation changes.

Since every rename is local to its method, the only risk is shadowing a field or clashing with another identifier, so I will check each scope. I need to confirm that no other local in the flow-image method is already called flowImageMap. I also need to confirm that firstNodes does not collide with anything in the inner-form branch. Beyond that, the super-user check and the empty-string test on cannotDelete read the same after the rename. The early return without an error code, with only a message, stays as it is. The fallback from bpmInstPo to bpmInstHisPo in the map is also left alone.

The same cleanup belongs in the sibling providers. In the initiated provider, several infobox helpers declare a request named "reqeust", and I will make that "request". The revoke helper also reuses the name draftResult, which was clearly copied from the drafts helper, so I will rename it revokeResult. In the received provider, the temporary map named tmp becomes partyTypeGroups, since it narrows the groups to one party type. In the definition provider, the unzip cleanup calls its directory boDir, and unZipDir fits better. None of these touch signatures or public API.

Tests should pin down that nothing observable moves. Deleting as a non-super user with a forbidden id should still return the same message with those ids and no deletion. The flow-image map should keep its four keys and still fall back to the history instance. The approval history should still pass the current user id and set auditor info as before. The infobox counts should still fill dataText, or set the message and throw on failure. A clean compile across all four providers is the main guard against a missed reference.